The issue reader cannot see the download progress of the library item it shows, so its progress display goes stale while the download continues. It should hear about library changes for as long as it is open, and stop listening and let go of the library when it closes.

The controller already lets a listener follow library changes. It subscribes to the EventBus for CleanupManager events, observes them on the main thread, calls onChanged, and logs errors with Timber. The reader, though, works through a progress listener that has onProgress and getMyLibraryGroupItem. It has no entry point that takes such a listener, and no matching call to end it. I'll add a pair that mirrors the existing subscription. Each CleanupManager.Event calls onProgress on the main thread, and the subscription goes into groupSubscriptions so it is torn down with the others. The end call simply delegates to release().

The holder argument is not used for filtering yet. Every library event reaches the listener, which can probably check its own item through getMyLibraryGroupItem. I still need to confirm that release() disposes groupSubscriptions and frees the service, and that dropping every subscription at once, not just the reader's, is fine for its callers.

A test should check three things. A posted event calls onProgress on the main thread. An error is logged rather than thrown. After the detach call, later events no longer reach the listener.